The binding implementation for the face-authentication failure dialog does not build as a proper data-binding class. It imports the view ids through an unusual `R$id` nested-class reference instead of the module's `R` class. It also does not provide the variable-setting and field-change hooks that the `ViewDataBinding` base class expects. The dialog binding should compile against the module's resources and meet the full binding contract, matching the other binding classes in the project.

Right now the static initializer fills `sViewsWithIds` with ids such as `cardView_root`, `guideline_center`, `view_top`, `textView_hint`, `textView_hint_request_cartable`, `button_retry` and `button_close`. It maps them to slots 1 through 7 and leaves slot 0 for the root. Every lookup goes through `R$id`, and it is unclear why the code uses that form. Java source normally reaches nested resource classes as `R.id`, so I'll import `modularization.features.faceauthentication.R` and write `R.id.*`. The slot numbers don't change. The class also ends after the method that returns `false` following its `return true` branch, and it has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class is incomplete.

This layout declares no binding variables, so I could make `setVariable` reject everything. Instead I'll keep the layout-without-variables behaviour used by the sibling bindings, which returns `true` for any id, and have `onFieldChange` return `false` because nothing is observed. Four other bindings in the project are getting the same treatment. That includes the check-image and check-video fragments, the digital-signature signed-list item and the peigiri activity, so all of them get the import switch and the two overrides. A test should inflate the dialog and check that each of the seven ids resolves to the expected view field. It should also check that `setVariable` and `onFieldChange` return the values described above without throwing.